On a fresh install, with no push settings ever saved, the message center settings screen fails: reading the unsaved push on/off value throws, so the alarm list never loads. Push registration also breaks before choosing an alias. Settings never saved should read as off/empty.

In onCreate, `isPushState` comes from casting `CommonUtil.getPreference("isPushState", Boolean.class)` to boolean. When nothing is stored, getPreference probably returns null, so the unboxing throws and the code after it never runs, including the `pushCloudalarmState` default-list setup. The string check has a related problem. It concatenates the result with "", so a null becomes "null". That is not empty, so the default alarm list is never used or saved for a key that was never written. CloudPushRegister has the same cast on `lastLoginTypeIsPersonal`. There the exception is swallowed by the catch after `isPushState` has already been saved as true, so no alias is set.

I could guard each cast and concatenation at its call site. I would rather have getPreference return type defaults for missing keys: false for Boolean and "" for String. That fixes every caller at once. The comments here then only need to state the new meaning, which is that push starts off, the user alias is picked, and the default list is saved. getMask and any other callers that rely on the old "null" string still need a look. A test should check that empty preferences read as false and "" and that this screen loads the default alarm list.